The backup media scan decides whether to include videos from an older settings store, while the rest of the app now keeps user preferences elsewhere. The video toggle can therefore be ignored. There is also no way to drop a requested backup before it reaches the uploader.

Right now the scan step takes `includeVideo` from `getSession().settings.isBackupVideo()`. Related callers are moving their preference reads to `getSession().taskHelper`: the auto-backup enable check, the weekly report and camera scan flags, group state, and the avatar tip. If this one read stays on `settings`, the switch the user flips and the value the scanner sees can probably drift apart. So I'll read it from `taskHelper.isAutoBackupVideoEnabled()` to keep a single source of truth. Whether anything still writes the old key needs a look.

`startBackup` only posts `MSG_GLOBAL_SYNC`, and nothing can take that request back. I'll add a cancel method that does three things: removes queued `MSG_GLOBAL_SYNC` messages, nulls `pendingItems`, and sets `state` to `STATE_IDLE`. This only covers work not yet handed to the uploader. A message already being handled on the handler thread keeps running, so any callers that expect more than that need checking. If the cancel is called from another thread, the visibility of `pendingItems` and `state` is worth verifying. A test should pin down two things. First, a backup that is started and then cancelled before dispatch never scans and leaves the handler idle. Second, flipping the `taskHelper` video preference changes whether videos are scanned.